When a saved consultation is reopened, the EXTRA_VIEW reply lists its excluded-coverage insurance. Today those rows come back as plain products, so nothing can tell that insurance apart or attach it to the phone product as its contract plan. The rows need to be typed accordingly.

Right now BohumKind parses each row of the list. For BOHUM_CATEGORY and BUGA_CATEGORY it builds a PlanInfo from SIC_name. Every other action goes through toProduct(row), which always creates a new Product and fills in SI_idx, SI_title, SI_price and the SI_more/SI_less bounds. For EXTRA_VIEW, that loses the information that the row is the consultation's excluded-coverage insurance. The callers need a model.ContractPlan they can store in Product's contractPlan slot.

ContractPlan now extends Product, so the field-filling code in toProduct applies to it unchanged. I will have toProduct take the instance to fill, and the loop will pass a ContractPlan for EXTRA_VIEW and a Product otherwise. This keeps a single mapping of SI_* fields. The other option is a second, nearly identical parser for ContractPlan, which would duplicate that mapping.

The category actions and the other insurance actions should behave exactly as they do now. A test should check that an EXTRA_VIEW reply yields ContractPlan instances whose code, name and monthly fee come from the row. It should also check that other actions still yield plain Products.